The permits screen needs to be built from a set of plates, each with its permits. Plates should appear in sorted order, each with a header. A plate whose permits haven't loaded yet should show as loading. A plate that has loaded with no permits should show an explicit "no permits" row rather than nothing. Without this, users can't tell loading from empty.

PermitAdapter is a ListAdapter over PermitListItem and renders rows by item type, but it needs one flat list. The data arrives per plate: a plate number maps to a nullable list of PermitAdapterItem, where null means the permits are not fetched yet. I'll add an extension on TreeMap that flattens this. Using TreeMap instead of a plain Map means I iterate keys in sorted order and get ascending plate headers without sorting separately.

For each plate I emit a PlateNumberItem whose loading flag is true exactly when the plate's list is null. Then, if the list is non-null, I emit a single PermitsEmptyItem when it is empty, or one PermitItem per permit otherwise. A null list adds only the header. Callers probably need to switch to a TreeMap, which still needs a look. A test should pin down header order, the loading flag for null entries, the single empty row for an empty list, and permit order within a plate.